The screen tests only check that buttons, titles and list rows exist. They never check that those views can be seen on screen. So a label can be hidden off screen or squeezed to nothing, or a list can draw above its title bar, and the tests still pass. The tests should fail when a user could not actually see or reach these views.

Right now the tests under BalanceTest find views by text or id and click them. Nothing checks that a view really shows in the window. A control with zero size, a view cut off by the window's edge, or a row drawn over the title all go through. The subclasses, such as the finance and records tests, need two shared checks. One confirms a view is visible in full. The other compares where two views sit vertically, so a test can say the title is above the content.

For the visibility check, I first ask any enclosing scroll view to bring the view in by requesting its full rectangle on screen, then wait with idleUntil until layout settles. After that, the view must be shown, have a non-zero width and height, and have a global visible rect exactly its own size. Using only isShown would miss clipping, which is the point. Requesting the rectangle first keeps a view that is just scrolled away from failing. For position, I compare getLocationInWindow tops. Tests should pin titles above first rows, and buttons such as 转入 and 赎回 fully on screen.